The main screen fetches its theme selection and checks for app updates through VersionManager, but VersionManager offers neither call any more since the old demotion data types are gone. It needs both fetches again, returning results through the current callback types, so the screen builds and receives that data.

VersionManager today is a singleton that only tracks stored app, core, preset and push versions in preferences. MajorActivity still calls VersionManager.getInstance().requestDemotionData with a string from Util.generateNewDemotionParams, and now passes a com.tencent.zebra.logic.filter.LoadCallback whose onLoaded takes a SelectionState. The update check delivers an Impression through com.tencent.zebra.logic.model.LoadCallback, probably also routed through VersionManager. DataManager already does the real work in requestConfiguration and checkAppUpdate. So I add two thin forwarding methods to VersionManager instead of rewriting callers to reach DataManager directly. That keeps the entry point callers already use.

Both callback interfaces are called LoadCallback, so I write them fully qualified in the signatures instead of importing either one. The update check takes a List of NameValuePair, which needs those two imports. The method names do not line up cleanly: VersionManager's requestConfiguration forwards to checkAppUpdate, while requestDemotionData forwards to DataManager.requestConfiguration. I document each with a short comment. Null arguments and callbacks pass straight through, so any handling of them stays in DataManager. A test should check that each wrapper hands its exact arguments and callback to the DataManager singleton and calls no other method. It should also check that MajorActivity's onLoaded stores the SelectionState in GalleryAppImpl.newDemotionData.